The string lookup class closes every section with a trailing "// End of …" comment: boxes and shop, battles and event modes, brawlers, player profile, trophy road, and settings. The next section's header comment comes right after each one, so the closing markers add no information. They are noise, and they drift out of sync whenever a section is renamed or reordered. Please remove these end-of-section markers and keep the opening section headers, so the file stays easy to scan and the strings themselves are untouched.

TextRetriever groups its static getString_ methods under opening comments such as "// Battles and event modes" and "// Brawlers". It also closes each group with a matching "// End of …" line and a blank line before the next opener. Every method delegates to pick with eight localized strings, so none of the comments affect behaviour. The closing markers are redundant because the next section's opener already marks the boundary. For the last section, the class's closing brace does the same job. They also duplicate the section title, so any rename means editing two places.

I will delete the six "End of" comments: boxes and shop, battles and event modes, brawlers, player profile name and leaderboard, trophy road video rewards and ad, and settings language rating exit and disclaimer. I keep every opening header. I also drop the blank line that paired with each marker, so sections are still separated by one blank line before the next header. After the final disclaimer method, the class brace should follow directly, with no stray blank line. I considered converting the headers to a different style, such as region markers, but the request is only to cut noise, and the plain opening comments already read well.

No method signatures, string literals or pick arguments change, so every caller keeps working. There is nothing behavioural for a test to pin down. The check is that the project still compiles and that any existing tests over these getters still pass unchanged. I should search the file once more for any remaining "End of" comment so the clean-up is complete.